The photo-caption editor screen is hard to read and maintain. Image loading and string checks go through helpers with meaningless short names like `j.a(...)`, `a_9`, `c_5` and `c.f.b_2`. The screen also depends on a base activity and keyboard helpers from separate library packages that the rest of the app is moving away from. I'd like the editor to read in terms of the actual image-loading and Kotlin string APIs, and to use the app's toolbar base activity and the app's own keyboard helpers. Behaviour must not change: the no-disk-cache load, centre cropping, `file:` handling and trimmed preview text all stay as they are.

Right now `HomeActivity` extends `BaseActivity` from `lib.app.main.base`. `loadImage` first checks whether the picked string starts with "file:" through `c.f.b_2.b(str, "file:", false, 2, null)`. If it does, it turns the URI into a filesystem path. It then builds a request with `j.a(this).a(str)` and calls `a_9(b.b.a.q.i.b_2.NONE)`, `f()`, `c_5()` and `a(previewImage)`. The text watcher fills the preview with `c.f.b_2.a(editable)`, and the keyboard is shown and hidden through `KeyboardUtils`. Nothing here is broken, but none of these names say what they do. The comment about disk caching being off is the only clue to what the `NONE` argument means.

The request chain has the shape of a Glide `RequestBuilder`: load, a disk cache strategy, a transform, then into a view. `FontAdapter` has the same pattern with `ALL`, so the meaning is consistent across the app. Reading it that way, `a_9` is `diskCacheStrategy`, `c_5` is `centerCrop` and `a(view)` is `into`. The bare `f()` is probably `dontAnimate`. That mapping is inferred, so I will check on a device that the preview still appears without a crossfade. The string helpers map to `StringsKt.startsWith(str, "file:", false)` and `StringsKt.trim(editable)`. `trim` returns a `CharSequence`, which `setText` accepts.

I am writing against `Glide.with(this).load(str)` as a `RequestBuilder<Drawable>` directly instead of adding a local wrapper. A wrapper would just add another layer of names to decode. `DiskCacheStrategy.NONE` stays because the picked file is deleted after a successful save, so a disk-cached copy would outlive the source. The case-sensitive `false` flag on `startsWith` is kept as it was, so an upper-case "FILE:" still falls through to the plain-path branch. When `uri.getPath()` returns null, `imagePath` still ends up null, exactly as now. A null `Editable` still yields null preview text.

Moving to `BaseToolbarActivity`, whose import is already present, has consequences inside the file. `_$_clearFindViewByIdCache` and `_$_findCachedViewById` carry `@Override`, and the new base probably does not declare them. I will drop the annotations but keep the methods, since `fview`-style lookups may still rely on the cache. Keyboard calls go to `app.util.AppUtils.hideKeyboard` and `showKeyboard`, and I need to confirm those exist with an `Activity` and an `Activity`-plus-`View` signature. `PanelController`'s hide callback is now `DismissListener.onDismiss`, so the anonymous listener that calls `showOptions()` has to implement that. The touch listener on `previewTextWrapper` is renamed to `DragTouchListener`, and its inner class definition further down the file has to match.

Other files change alongside this one. `GalleryAdapter` and `FontAdapter` move to the same Glide API, and the dialog builder in the gallery becomes `AlertDialog.Builder`. The photo picker's directory adapter also uses Glide, so all image loading shares one vocabulary. The string lookups in the gallery also move to `app.util.AppUtils`. I should check that no remaining code in the project still expects `HomeActivity` to be a `BaseActivity`.

For tests, I want to pin down the `file:` branch of `loadImage`: a `file:` URI should set `imagePath` to the decoded path, and a plain path should be stored unchanged. Typing text with surrounding spaces should show trimmed text in `previewText`. Beyond that, the checks are: the done button hides the keyboard, dismissing the font panel brings the options back, and the preview request is built with no disk caching and centre crop.